The loan calculator has three faults. Typing something that is not a number in the interest field, such as ".", crashes the app; instead the field should show the error "数値を入力してください" and take focus. In equal-principal mode, calculating by monthly repayment breaks when the repayment is at most the first month's interest, or larger than the whole loan. A too-small repayment should give the existing "返済が破綻しています" message. A very large one should be treated as a single payment. Finally, the total interest shown leaves out the interest from the last, partial year, so the total is too low.

Right now the interest rate comes straight from Float.parseFloat on the field text. The empty case is already caught with "値を入力してください", but any other text that is not a number, like ".", throws NumberFormatException and the app crashes. I'll wrap the parse, set "数値を入力してください" on interestInput, request focus and return. That matches how the other field errors work, so the user stays on the form.

In equal-principal mode by repayment, count is set to totalLoanAmount divided by (monthRepayAmount minus the first month's interest). If the repayment equals that interest, the divisor is zero. If it is smaller, count comes out negative. If the repayment is bigger than the loan plus the first month's interest, integer division gives 0. I'll only derive count when the repayment is strictly greater than the first month's interest. Below that, I'll let the loop's existing failure check handle it, which should produce the "返済が破綻しています" toast; I still need to confirm that path fires when count is never derived. I'll also clamp count to at least 1, so a repayment that clears the whole loan becomes one payment. Raising the divisor instead would change results for valid inputs, so I won't do that.

The loop adds yearInterstAmount to totalInterestAmount only when monthCount reaches a multiple of 12. Whatever builds up in a final partial year is lost. I'll add the leftover yearInterstAmount after the loop, keep the charts on full years only, and fix the comment to match. This raises the expected totals in the by-repayment tests: 567,885 becomes 568,315 and 500,430 becomes 500,835. Tests should also check that a 4,000,000 repayment on 300 at 1.2 gives 3,000円 of interest, that 3,000 gives the breakdown toast, and that "." gives the new field error.